The SVN client code leaks resources whenever an operation throws. The node-kind checks never close the repository session they open. The export, delete and multi-file upload operations dispose the client manager only on the success path. The upload also leaves its temporary working copy in the user's home directory if a checkout, add or commit fails. Over a long-running process these leaks pile up as open connections and stray folders. Every session and client should be released, and the temp folder removed, whether or not the SVN call succeeds. Separately, the checkout client built here does not carry the configured development branch, so it should.

Right now, when the node kind of a URL is not already in the UrlNodeKind cache, the lookup gets an SVNRepository from SVNUtils.getRepository, calls checkPath with an empty path and the revision, caches the result, and returns it. The session is never closed. The status-listing loop does the same for each remote child URL with revision -1. Every uncached lookup therefore leaves a session open. In a directory walk that is one session per entry, which probably holds a network connection each.

The export method calls doExport on the update client and then dispose. The delete method calls doDelete and then dispose. If the SVN call throws an SVNException, dispose never runs. The upload method is worse. It creates a temp folder named "AE" plus the current time under the user home, checks it out repeatedly, copies files in, and adds and commits them. It deletes the folder and disposes the client only after the loop. Any failure part-way through, such as a failed commit or a copy error, leaves both the folder and the client behind.

My fix is try/finally in each place. For checkPath I wrap just the call and close the session in finally. The caching put stays after the try, so a failed check still propagates and nothing is cached. In the listing loop I declare targetNodeKind before the try so it stays usable afterwards. I considered fetching the repository once and checking each child path relative to it. That would change how URLs are resolved and which credentials are used per call, so I keep one session per call and just close it.

For the upload I move everything after computing tempWC into a try block, including the initial exists/delete and the makedir call, and return the versions array from inside it. The finally deletes tempWC, then disposes the client in a nested finally, so a failing deleteDirectory cannot skip dispose. One edge case: if the failure happens before checkout ever creates the folder, deleteDirectory runs on a path that does not exist. I need to confirm that the FileUtils version in use tolerates that rather than throwing. If it throws, that exception would replace the original SVN error, which would be unhelpful. Note that dispose is not guarded for the case where getSVNClientManager itself fails. The client is obtained before the try, so that path is fine.

getCheckoutClient copies username, password and repository onto the checkout client but not the development branch. So anything that relies on the checkout client honouring a dev branch silently uses the default. I add setDevBranch(this.devbranch). I should check that the checkout implementation actually exposes that setter and that a null devbranch is acceptable there.

For tests, the first thing to pin down is that the repository session is closed after checkPath both returns and throws, using a mock or spy repository. Also check that a thrown checkPath does not populate the node-kind cache. For export and delete, make the underlying client throw and assert that dispose was still called. For the upload, force a commit failure on the second file and assert that the exception propagates, the temp folder no longer exists, and the client was disposed. Finally, check that the checkout client built here reports the same dev branch the common client was configured with.